Tests that start AsyncTask work, such as sending an inspection or loading a map, have no shared way to wait until that background work and the main-thread callbacks it triggers are finished. They either wait ad hoc or race the work. The test base class should offer one reliable way to settle this queued work before asserting.

AsyncTask.SERIAL_EXECUTOR runs tasks one after another. If I queue a task that counts down a CountDownLatch and wait on the latch, everything queued before it has run. That alone is not enough. Results are delivered on the main looper, which Robolectric only runs when it is idled, and those callbacks often start further AsyncTasks. So after each latch wait I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then repeat. I use a fixed four rounds rather than looping until the queue looks empty, because the executor gives no clean emptiness check and a fixed bound cannot hang. A chain of tasks more than four rounds deep would not be fully drained, and the comment should say that the helper covers tasks queued so far and the ones their results start.

The helper belongs in AppTestSupport as a protected static method so every test class can share it. The sending test probably keeps its own latch-based wait today. It should drop that and its AsyncTask and CountDownLatch imports, then call this helper. That needs a check. A test should pin down that after draining, a concluded inspection is marked sent and its photos reached the server.